The transaction report screen does not build against the libraries the app really uses. Its null checks, SOAP call and list-refresh calls go through short, unclear identifiers (g_2, j_2, l_2, b_2, RecyclerView.d_2, a_4, and a helper in e.t.a.a) instead of the Kotlin runtime, ksoap2 and AndroidX RecyclerView APIs. The layout manager is also built without a Context. The screen should use the real library APIs so it compiles and keeps working. It should still request the day's report for the token, fill and animate the list, and show the empty or failure states as before.

Right now ReportFragment leans on names whose meaning is unclear from the code. g_2.f("...") guards uninitialized fields such as progressDialog, recyclerView, noData, dataList and reportAdapter. g_2.e("...") guards null parameters, and g_2.b(value, "...") checks expression results. The SOAP call builds a j_2 request, puts it into an l_2 envelope through the fields b and l_3, and sends it with b_2.a(...). The response is read with g(). Refreshing the list goes through adapter.a_4.b(). None of these line up with the real Kotlin runtime, ksoap2 or AndroidX types, so the fragment cannot compile against them. TransactionReportAdapter has the same problem, since it extends RecyclerView.d_2 and its holder extends RecyclerView.a0. I change both together; otherwise the fragment's setAdapter and notify calls would not type-check.

I map each call to the real API whose shape it already has. Missing-field checks become Intrinsics.throwUninitializedPropertyAccessException. Null-parameter checks become Intrinsics.throwNpe, and the bare g_2.d() becomes the no-argument throwNpe. The value checks become checkNotNullExpressionValue with the same message strings. Each `throw null` after these calls stays, so control flow does not change. I could drop the guards and write plain Java null handling, but keeping the structure preserves which exception fires on which missing field. It also keeps the change mechanical and easy to review.

The SOAP block maps onto ksoap2 directly. A SoapObject is built with the same namespace and method name "GetTxnreport", and addProperty sets "Token" and "_Date". A SoapSerializationEnvelope uses version 110, with bodyOut set to the request and dotNet set to true. HttpTransportSE keeps the same endpoint and the 30000 timeout, and call gets the same SOAP action. Responses are read with getResponse().toString(). The try/catch stays, so any failure still becomes "" and onPostExecute always gets a non-null string.

The empty-response test currently calls an unclear helper, e.t.a.a.k_2.j(response, null, false, 2). I replace it with a plain `response == null` check. That check runs after `new JSONObject(response)`. As the existing comment says, an empty or non-JSON body throws there first and reaches the catch, so the branch under the new check probably never runs. I leave the branch's dismiss, log and "Fail!!" toast as they are and don't rely on it further.

In populateReport, the current LinearLayoutManager(1, false) has no Context, but the real constructor needs one. I pass rptf.requireContext() with orientation 1 and not reversed. a_4.b() becomes notifyDataSetChanged() on both the adapter and the value from getAdapter(). That value is now typed RecyclerView.Adapter<?>, so the null check on it still applies. The stray rptf.requireContext() call before the layout manager stays as it is. setLayoutAnimation still runs before scheduleLayoutAnimation, which the comment requires. The import block changes to kotlin.jvm.internal.Intrinsics and the ksoap2 classes. Other files that use the same unclear names still need a look.

A test should pin down the outgoing request: namespace, method, the two properties with the token and the "dd/MM/yyyy" date, envelope version and dotNet flag, URL, timeout and action. It should show that a throwing transport yields "", and that an empty reply lands in the catch path. On a successful reply the list should get a vertical layout manager and the adapter's originalData and filteredData should match dataList. Running the task before onCreateView should throw the uninitialized-property exception for currentDateStart.